Today the tag companion objects for the video, q, embed, clipPath, use, feSpotLight and track elements have to be passed to make by hand before any setter can be chained, and some of them hand back a raw array instead of a Builder. The builder's argument array is also typed js.Array[js.Any], unlike elsewhere. Writing just `video` (or `q`, `use`, and so on) should turn into a Builder automatically, so that prop setters chain directly off the companion. Every companion should expose the same Builder-based API.

For video, make takes the companion and wraps a fresh array of the component name plus an empty dictionary in a Builder. It then calls apply with no arguments. Nothing invokes it implicitly, so callers must write make(video) before any setter. The Builder's args is js.Array[js.Any]. I want the companion to convert on its own, so I mark make implicit. Scala then finds it through the companion's implicit scope whenever a Builder member is used on video.type. I also widen args to js.Array[Any] to match what the other generated builders are moving to. That is probably driven by the shared StBuildingComponent trait, which I still need to check.

The same change spreads across siblings. In q, use and track, make and withProps currently return raw arrays or untyped values. There they must return a Builder, or the implicit is useless. The cast on withProps's props stays as it is. A test should show that video.someSetter(...) compiles. It should also confirm that args holds the tag name at index 0 and a fresh, unshared dictionary at index 1.